When there is no network connection, the event information screen opens with an empty event name and location. This happens even when a cached copy of the event exists. Users reading about an event offline should still see the cached details, as long as caching is turned on.

In EventInformationActivity's creation path, event is always null on a fresh create, so the screen depends on the cached event from EventDetailsTask.loadCachedEvent(). That read sits behind NetworkUtils.isNetworkAvailable. Offline, the cache is never consulted and the views stay blank. This is backwards, because the cache matters most when there is no network. I will gate the cached read on NetworkUtils.isCacheEnabled, so it depends on the cache being on and not on connectivity. I won't simply drop the condition, because the cache setting should still be honoured. Without a cached copy, the views remain empty, as before. The comment above the block needs updating to match.

The existing EventHomeTest already checks that the event name and location appear online. I will extend it to clear the active network through the ConnectivityManager shadow, rebuild the activity with the same intent, and assert that the event name still reads "Example Summit".